After leaving the sign-up registration screen, results from its background threads and the verification-code countdown can still arrive and act on the finished activity. This can show toasts or touch views after the user has gone. Once the screen is destroyed, late results should be ignored.

Today onDestroy in SignRegistActivity resets the send button, then calls removeCallbacks for timerun and sendthread on mRegisterHandler. That only drops posted Runnables. Worker threads deliver results as Message objects with codes such as 110000, 110001, 120000 and 120001. Any of those already queued, or sent after onDestroy, still reach handleMessage, which switches on msg.what and updates the UI or shows a toast on a dead activity. Removing callbacks cannot stop a thread that hasn't posted yet.

I'll add a private destroyed field that onDestroy sets before the removeCallbacks calls. handleMessage returns early when it is set, so late messages are dropped no matter when they land. I'm keeping the existing removeCallbacks calls. The sibling screens (ForgotPwdActivity, ModPhoneActivity, RegistActivity) need the same guard. In ForgotPwdActivity and ModPhoneActivity, removeCallbacks(null) should become removeCallbacksAndMessages(null). A test should send a registration result message after onDestroy and check that no toast appears and no view changes.